The background disk queue still works in terms of the old request type and the old block-file type. Archive loaders and the rest of the cache code have moved to a shared pending-request model over the cache index type. Because of this, a read or write queued here cannot be handed to a loader and polled the same way as any other group request. The three queueing entry points should accept the cache index and return the shared pending-request type. Read-after-write behaviour and ordering must stay exactly as they are today.

Today enqueueLoad, getOrQueueLoad and enqueueWrite each build a Request, set its type and index through the odd scaled constants, attach a BlockFile, and push it onto the queue. The worker loop in run casts whatever removeFirst returns back to Request. getOrQueueLoad first scans the queue under its lock for a queued write with the same index and file and type 2. If it finds one, it shares that write's data array rather than copying it, so the read sees bytes the file does not hold yet. The problem is the types. BlockFile has become CacheIndex elsewhere. PendingRequest is now the ArchiveRequest subclass whose getBytes returns null and getSize returns 0 while pending, so callers can poll it. Request sits outside that hierarchy.

I'll retype this class onto PendingRequest and CacheIndex instead of wrapping or converting a Request at the edges. An adapter would need a second object per request, and the data array could drift between the two. Using one type keeps the shared-array trick intact. The polling contract in the doc comments, where the worker fills data and clears pending, matches how getBytes behaves. I'm keeping the type and index constants and the match condition exactly as they are, so the worker's dispatch doesn't change.

Some things still need a look. PendingRequest only declares data, stale, discardable and the static current, so I have to check that the type, index and file fields this class sets come from ArchiveRequest or its parents. Every caller that held a Request from these methods has to be updated too. A test should check two things. A write followed by getOrQueueLoad for the same index and file returns the very same array. A queued load reports null bytes until the worker clears pending.